AuditsTaskActivity no longer compiles against the MVP base classes. It still supplies its presenter and layout as overridden properties, but the base now asks for them through getter functions. The screen must build again with the same presenter and layout.

Right now AuditsTaskActivity declares `override val mPresenter` and `override val layoutId`. The MVP base types now read these through `getMPresenter()` and `getLayoutId()`; MvpBaseFragment, for example, calls `getMPresenter().isDisPosed()`. A Kotlin property can't override those functions, so every subclass has to switch, including AgentListActivity, AuditRecordsActivity and the fragments. I'll keep the presenter in a private `mPresenter` field and have `getMPresenter()` return it, and make `getLayoutId()` return R.layout.activity_audits_task. The shortcut of writing `getMPresenter() = AuditsTaskPresenter(this)` would build a new presenter on every call, so the base would init one instance and the screen would talk to another.

The presenter is still created once, at construction, with `this` as the view. `mAdapter` stays as it is. A test should check two things: the activity inflates activity_audits_task, and repeated `getMPresenter()` calls return the same instance.